The home screen class still depends on scattered, inconsistent names. Its presenter base class and authentication manager are imported from packages that other screens no longer use. The onboarding result receiver is a class with an unclear name. The pay-button listeners sit under a name that does not match the one used for balance and payment clicks. The home screen should build against the same shared presenter and authentication packages as the rest of the app. Onboarding, QR, commerce-code and pay buttons must keep behaving exactly as they do now. This lets the project compile as one consistent codebase.

HomeDelegate extends a BasePresenter imported from the package base and imports AuthenticationManager from pinapp. Neighbouring screens are converging on presenters.BasePresenter and auth.AuthenticationManager, so this file probably fails to compile, or binds to a stale copy, once the old packages go away. When onboarding starts, it creates an instance of f0_2 with onBoardingCallbacks and kind 2. It stores that instance in OnBoardingModule.receiver, which is typed as BroadcastReceiver and registered on the application context under receiverFilterOnBoarding. What f0_2 is, or where it belongs, is unclear from its name. In the home view, the QR button and the commerce-code button get HomePayClickListener with kinds 0 and 1. The alternative layout's pay button, found through the common module's R.id.home_payBtn, gets kind 2.

I only need to repoint names here. BasePresenter comes from presenters, AuthenticationManager from auth, and the receiver becomes OnBoardingResultReceiver. It keeps the same constructor arguments, and the stray d.f0_2 import goes. The listeners become BalanceClickListener, probably the dispatcher-style listener the rest of the app now uses. I keep the kind values 0, 1 and 2 unchanged rather than split them into separate listener classes. The kind-switching style is already spread through the codebase, for example in CallbackDispatcher. Changing it here would reach well beyond this file.

The constraints are these. The new receiver must be a BroadcastReceiver so it fits OnBoardingModule.receiver. Each kind must map to the same action the old listener performed. I still need to check that BalanceClickListener's kind 0, 1 and 2 branches really match QR, commerce code and pay. Other callers may reference the old base and pinapp packages or AuthenticationManager members such as currentSession or getPaymentMethods; those callers also need updating. A test should tap each button in both layouts and assert that the expected flow starts. It should also confirm that starting onboarding leaves a non-null receiver in OnBoardingModule.receiver that handles the onboarding result broadcast.